Three problems in the main screen. If the screen is paused before its background service finishes connecting, the binding made on resume is never released and the connection can leak. The SIGMET menu entry does not report whether it is toggled on, unlike TAF and WINTEM. Expandable sections animate the wrong way, collapsing when they should open. All three should behave consistently.

In onPause I only call unbindService when `instance` is non-null, and `instance` is set only after the connection callback fires. The bind happens in onResume, so a quick resume-then-pause leaves a live binding with nothing releasing it, and the next resume binds again. I'll keep clearing the callback and `instance` only when connected, but always unbind. I'll catch the IllegalArgumentException that unbindService throws when the connection is not bound. A separate "bound" flag would also work, but catching the exception covers a second pause and bind failures without extra state. A test should pause right after resume and check the connection is released, then pause twice and check nothing crashes.

In the menu-state `when`, SIGMET has no branch. I'll give it the same check as TAF, reading the tag of `imgSigmet`, though I still need to confirm that view exists in the item layout. In the expand/collapse helper, the `isExpanded` check picks the opposite animation from the one the arrow rotation implies. I'll swap `expand` and `collapse` so the animation matches. A UI check should tap a section header and confirm the content opens and the arrow turns together.